Tests can only tap a list row as a whole. Some screens, such as the company offers list, react to a tap on a particular child view inside the row rather than the row itself. Tests need to tap that inner view so they can follow a list item through to the page it opens.

The static helper `click(RecyclerView, int)` in CompaniesTest scrolls to the position, measures and lays out the list at 1080 by 1920, and then calls `performClick` on the whole `itemView`. That works when the adapter attaches its listener to the row. For the offers list, the new ProductsTest has to click the `postedOfferCards` view inside the row. Clicking the row probably would not start the description page. I don't want to copy the layout steps into the other test, so I'll extend the shared helper.

I'll add an optional trailing `int... id` to the signature. With no id, it clicks `itemView` as before, so the existing calls in CompaniesTest still compile and behave the same. With an id, it clicks `item.findViewById(id[0])`. If that id is missing from the row, `findViewById` returns null and the test fails with a NullPointerException. Any ids after the first are ignored. The helper's doc comment should mention the inner-view option. The offers test should pin down that clicking the card starts the next activity with the offer's details.